The bind-network timeout guard and its neighbouring tasks and handler refer to config messages by bare numbers such as 1229 and 1230. These are hard to read and can drift from the activity's named codes. The code should use the named codes throughout, so intent is clear and values stay in one place.

CancelConfigTimeoutTask checks BindNet2Activity.isCancelOne2OneConfigTask. If the flag is still set, it removes any queued 1229 from mSmartHandler and sends an empty 1230. BindNet2Handler switches on the same literals, and StopConfigTask posts 1231 and 1232. BindNet2Activity already declares CONFIG_SUCCESS, CONFIG_FAILED, CONFIG_CANCEL_SUCCESS and CONFIG_CANCEL_FAILED with those values, but they are private, so the helper classes can't reach them and repeat the numbers instead. I'll drop private so the fields are package-visible, then reference them everywhere. Copying the constants into each class would only move the duplication around. The values stay exactly the same, and the switch cases still compile because these are compile-time constants. I'll also update the comments that quote the numbers. The same cleanup applies to the 2016 message in StartSdkTask, but BindNetActivity's START_SDK_OK still needs a look to make sure it exists and is reachable.

Behaviour must not change. A test should confirm that when the flag is set, the timeout task removes pending CONFIG_SUCCESS and delivers CONFIG_FAILED, and that it does nothing once the flag is cleared.